The FAQ answer screen's view model no longer fits the shared contracts it relies on. The base view model now exposes its error logger differently, and the FAQ repository now looks questions up by a typed question identifier instead of a bare value. The screen should build and behave as before: open an answer by id, product or question, and log errors through the same builder.

Right now FaqViewModel overrides getLogger() and returns errorLogger.build(this). For FaqAnswerArgs.ById it passes args.id straight into faqsRepository.getFaq and takes the first emission. Both spots now clash with the updated contracts: BaseViewModel.ErrorLogger is expected through an overridable logger property, and getFaq expects the FAQuestionId wrapper from the core domain model package. I'll turn the override into a property with a getter that still calls errorLogger.build(this), so each read builds a logger just as the old method did. I'll wrap args.id in FAQuestionId at the call site instead of changing FaqAnswerArgs itself, because the navigation args probably cross module boundaries and should stay a simple value. The ByProductId and ByQuestion branches don't change.

Other view models probably need the same treatment, and some Koin modules pass constructor arguments by name, so those names have to match the real parameters (errorLogger and the like). A test should check that ById asks the repository for the wrapped id and that ByQuestion makes no repository call.